The recently watched video screen extends an unclear base class, f.d_2, and hides or shows its action bar through cryptic calls: J0(), f() and p(). It should sit on the standard AndroidX activity base like the other screens, so the fullscreen toolbar toggle is readable and maintainable.

Right now RercentVideoListActivity extends f.d_2. In a0(m0_2) it fetches an f.a_2 from J0(). If that is non-null, it calls f() when the event's b flag is set and p() otherwise. From the existing comment, these mean "hide" and "show" of the action bar, but nothing in the names says so. I'm making the same move in several other activities, including JWPlayerViewExample, whose a0 has the identical shape. So I want this screen to extend AppCompatActivity and use getSupportActionBar(), hide() and show() directly.

The mapping has to stay exact. A true b hides the bar and a false b shows it. A null action bar still means the event is ignored, so the null check stays. The comment needs to name getSupportActionBar() in place of J0().

Other uses of f.d_2 members in this class, if any, still need a look so they resolve against AppCompatActivity. The theme also needs checking, because it decides whether a support action bar exists at all.

A test should post an m0_2 with b true and then false, and assert the action bar is hidden and then shown. It should also confirm that a theme with no action bar does not crash.